The in-game map screen no longer lines up with the reworked map-layout, text-drawing and plot-registry code. It still refers to the old current-map field, the old default-name field, the old font handles and their old draw method, the old way of clearing plot data, and the old follower position getters. Because of this the project does not build, so no map can be entered or drawn. I want this screen to use the same shared map state, default name, fonts, draw call and cleanup as the other screens, with the same on-screen behaviour as today.

Right now GameScreen2 reads and writes the current map through MapLayout.mapId. It does this in the constructor, where the id seeds currentMap and MarkerLayer, and in enterMap, which stores the new id before setting inTransition and calling loadMap. When the player name is empty it falls back to MapLayout.defaultName. All its text drawing goes through TextUtils.infoFont, hintFont, damageFont and nameFont with drawString. On destroy it calls PlotRegistry.getInstance().clear(). The new MapLayout keeps the chosen map id in a static called tick, described as both the world-map choice and GameScreen2's current map id. It exposes the fallback name as titleText, which AvatarEditScreen already uses for the same purpose. The other screens also now draw with drawText on textFont, metrics, nameFont and resourcePool.

The fix for the map state is to point both the constructor read and the enterMap write at MapLayout.tick. SelectMapScreen and GameScreen2 then share one value. Keeping a separate field on this screen would let the two drift apart, and the header says that is the field SelectMapScreen fills. The default name goes to MapLayout.titleText so that a new avatar and a loaded player fall back to the same text.

For fonts, each old handle needs a current equivalent. The debug overlay, the fps prepare call and the countdown timer used infoFont. CardList and GameScreen use metrics for small informational text, so these move to metrics. That includes setFpsText, whose prepare call must target the same object that later draws the text. The three hint labels move to resourcePool, which AvatarEditScreen already uses for its bottom-bar hint. The chat bubble used damageFont and will draw with nameFont, as the farm name plate and the floating reward text already do. Every call becomes drawText with the same graphics, string, x, y and anchor arguments as before. I am not adding a per-screen font alias, since the other screens refer to TextUtils handles directly and an alias would just hide the mapping.

Cleanup on destroy calls PlotRegistry.getInstance().release(). That matches the MapLayout header, where each consumer drops its part through a release method, and the FarmController.release() call beside it. The debug line for the pet reads the follower position through getPosX and getPosY. The follower class probably names its getters that way now, while the avatar keeps getX and getY, and that still needs a look. Width and height stay on getWidth and getHeight.

There are edge cases to keep. The farm branch still depends on currentMap == 501, so the value from tick must be the raw map id and not something offset. A missing layout file should still give an empty, walkable map, and enterMap goes on calling loadMap and getSpot the same way. The countdown keeps its two-digit padding, and the hint anchors stay 0, 1 and 2. Other callers of the old MapLayout fields, TextUtils handles or PlotRegistry.clear elsewhere in the project will need the same treatment, so I will search for them.

For testing, the first check is that the project compiles. After that, entering a map through the world map should leave MapLayout.tick equal to the chosen id and set currentMap to match. A player with an empty name should come up with MapLayout.titleText. On map 501 the name plate should toggle with FarmController.showPrompt. The debug overlay, hint bar, bubble, floating text and countdown should all render at their old positions. Destroying the screen should release the plot registry so that the next map starts empty.